The movie details screen gets its presenter, poster image and favourite icon through calls that are hard to read and hard to trust. The presenter comes from a hand-written store lookup built on helper types with unclear, single-letter names. The image and drawable calls are just as opaque. The wanted outcome is that this screen, and the sibling activities that copy the same pattern, use the standard lifecycle, data-binding, image-loading and resource APIs directly. Behaviour must stay the same: one presenter per activity that survives configuration changes, the default poster image, and the two heart icons.

Today `onCreate` fetches a store through `n1()`, typed as `z_2`. It checks that `MovieDetailsPresenter` has a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads the store's map directly. If the entry is already a `MovieDetailsPresenter`, it only casts the factory to `y_2` and does nothing with it. Otherwise it asks the factory for a new instance, through a keyed path if the factory is a `w_2`, then puts the result into the map and calls `a()` on any entry it replaced. This is the default get-or-create of `ViewModelProvider` written out by hand. The comments in the sibling activities say so outright. The names `u_2`, `w_2`, `y_2`, `z_2` are unclear, and so are `u(1, …)` on the binding, `j(…)` and `A(…)` on the image request, and `a0.a_2.b_2.b` for drawables.

The root problem is readability and coupling. The activity depends on the internal layout of the store, such as its public map field and the exact key format, instead of the public contract. Every activity carries the same twenty-odd lines. I could pull that block into a shared helper in the base activity, but that would just hide a copy of library logic. `new ViewModelProvider(this, viewModelFactory).get(MovieDetailsPresenter.class)` already does the key building, the instance check, the choice between keyed and plain factory, and the clearing of a replaced model. So I call it directly. The factory from `ViewModelFactory.companion.getInstance(...)` stays as it is. I keep the cast to `MovieDetailsPresenter` and the assignment to `this.viewModel`.

For the binding I use `setVariable(1, movieDetailsPresenter)`, still before `setNavigator`, so the layout can read the presenter even if no navigator is set. In `setPoster` I build the request with `Glide.with(this).load(imageUrl).placeholder(R.drawable.default_movie_stream_image)` and finish with `into(...)` on `posterImage`. Typing it as `RequestBuilder<Drawable>` needs the `Drawable` import. The other details activity maps the same `j` call to `placeholder`, so I do the same here. In `setFavorite`, `ContextCompat.getDrawable(this, …)` picks `ic_heart_filled` or `ic_heart`.

Edge cases. The old code threw its own IllegalArgumentException for a class with no canonical name. `ViewModelProvider` probably does the same check, and a named top-level presenter never hits it anyway. The stored-instance path must still skip the factory, or a rotation would rebuild the presenter and lose its state. A replaced model must still be cleared. The comment on the poster claims an empty or failing URL still shows the default image. I keep that drawable attached, but whether Glide shows a placeholder on failure without an error drawable is worth a look on a device.

The same hand-written block lives in `ModernMoviesActivity`, `SeriesStreamDetailsActivity` and `LivesModernActivity`, and each gets the same replacement. That includes dropping now-unused imports such as `ViewModelStore` and the `w_2`/`y_2`/`z_2` types. In `ModernMoviesActivity` the LiveData `e(...)` call becomes `observe(...)`, and the bare `r.b()` back call goes through `getOnBackPressedDispatcher().onBackPressed()`. `SeriesStreamDetailsActivity` also swaps its `j` for `placeholder`. Other files probably use the same pattern and still need a look.

A test should pin down several things. Recreating the activity, for example on rotation, must return the same presenter instance, and the factory must be called exactly once. Binding variable 1 must hold the presenter before the navigator is attached. A null or empty poster URL must leave `posterImage` showing the default movie drawable. `setFavorite(true)` and `setFavorite(false)` must set the filled and outline heart drawables.